On the top news screen, when loading the next page fails, either from a network error or because the server replies with a failure message, the page counter still moves forward. The next scroll then skips that page's news. A failed load-more should retry the same page.

In HomeTopNewsActivity the page counter is probably incremented before the load-more request goes out. The counter is never rolled back when the request fails. Two paths ignore the failure. One is the subscriber's onError, which only prints the stack trace and calls ErrorJudge.error. The other is the parse branch where the response isn't successful, which only toasts obj.getString("message"). In both cases page stays advanced, so the next load-more asks for the page after the one that never arrived. I'll decrement page in both failure paths, and only when LOAD_MORE is set. A refresh probably resets page itself, and decrementing there could push it below its starting value.

I'm rolling back on failure instead of moving the increment to the success path. That keeps the current request-building code as it is. The JSONException catch may need the same rollback, which still needs a look. A test should check that after a failed load-more, the next request asks for the same page number, and that a failed refresh leaves page alone.